When the room host opens the pinned message sheet over a live room, it should show the text handed to it as the "message" argument. The host should be able to edit that text and pin it, or remove the pin. Today the sheet has no way to read that argument, so editing an existing pin starts from nothing.

This class is a Function0 that switches on a kind number to hand fragments lazy values. Several cases read a Bundle argument from a Fragment owner. Case 25 reads "sportsId" and case 26 reads "imageUris". No case reads a pinned message's text yet. The sheet needs that lazy value to fill its input. I'm adding case 7, which casts the owner to Fragment, takes getArguments(), and returns getString("message"). It returns null when there are no arguments. That null path matters: the sheet is also opened without arguments, for example just to remove a pin. I keep a null-safe lookup rather than forcing a default string, so an absent message stays null. I also update the class comment so kind 7 is documented next to the others.

Other pieces have to come with it. These are the sheet's binding layout mapping, its pin and remove click handler, and its close click. A test should check three things: the input shows "Welcome all" from the argument, pinning the edited text reaches the room's view model, and removing the pin from an argument-less sheet clears it to an empty string.